The handler interfaces nested in BaseNativeInterface name their callbacks with a stray "2" suffix: toast2, stopLoading2, setTitle2, finishPage2, isNetworkAvailable2, setNavigationBar2, and so on. They do not match the JS-facing native methods they serve, so anyone implementing a handler has to learn two sets of names and guess which one is meant. Please give the handler callbacks the same plain names as the bridge operations they back, across toast, loading, event, system bar, intent, page, VCode, dialog, network, pull-to-refresh, app info, loading dialog and theme handlers. What JavaScript sees and calls should stay the same.

Right now most @NativeMethod methods in BaseNativeInterface post to the UI thread, and every one checks that its handler is non-null and forwards to a method with the same name plus "2". For example, usageEvent calls mEventHandler.usageEvent2, and getAppInfoSync returns mAppInfoHandler.getAppInfoSync2. The suffix adds nothing. It only makes the handler contract read differently from the bridge API, and implementers such as HybridBaseFragment and JsToAndroidBridgeTest carry the same odd names in their @Override methods.

The fix is a straight rename in each nested interface, with each forwarding call updated to match. I'm not adding overloads or deprecated shims that keep the old names. Default methods bridging both names would leave two ways to do one thing, and the @Override annotations on the implementers mean every stale name fails at compile time. Once the renames are done, the compiler points me to every site that still needs updating.

A few names are out of scope here and stay as they are: PageHandler.startPage2, AppInfoHandler.getAppInfo2, LoadingDialogHandler.showLoadingDialog2, and the interface name EventHandler2 itself. checkNavigationBar already has no suffix. I should check whether leaving those few behind is intended or a follow-up, because after this change they stand out more.

There are edge cases around name collisions. Several handler methods now share names with the @NativeMethod methods on BaseNativeInterface, such as usageEvent, getAppInfoSync, setTitle and stopLoading. They live on different types and every call is qualified through the handler field, so dispatch is unaffected. The riskier spot is inside anonymous implementations in the fragment. A handler method named setTitle or finishModule could shadow an enclosing-class method with the same name if the body calls it unqualified, and that would recurse into the handler. The existing bodies use getActivity().setTitle(title) and activity.finishModule(animated, data), both qualified, so they stay correct. I still need to check any other implementers for unqualified calls. Probably the bridge finds JS-callable methods through @NativeMethod on BaseNativeInterface rather than through handler method names, so the JS surface should not move. I'll confirm that in the invoke path.

Beyond this class, HybridBaseFragment's IntentHandler, PageHandler and SystemBarHandler implementations need the new names. So do the anonymous handlers in JsToAndroidBridgeTest for AppInfoHandler, ThemeHandler, EventHandler2 and NetworkHandler. Any other handlers the fragment or other modules register, for toast, loading, dialog, VCode, pull-to-refresh, loading dialog and the rest of theme, must be renamed the same way. A full build will list any I miss. Any implementations outside this project would break too, which is worth noting for consumers.

For tests, the existing bridge tests are the right anchor. Invoking getAppInfoSync from JS should return "info:" plus the package name through the renamed handler method. Invoking usageEvent with a JSON payload should deliver the event name and parsed eventData to usageEvent on the handler. Invoking isNetworkAvailable with a callback should hand isNetworkAvailable a JsCallback whose script targets the named page function. The setNavigationBar case should still receive the color and boolean. If all of these pass unchanged except for the override names, that shows the rename kept both the JS-facing names and the argument handling intact.